The weather-map tools view still imports shared helpers (preferences, analytics tracker and event builder, string and URL utilities, event bus) from the old `lib.core.base` packages. Other modules already use the consolidated common packages. This view should reference the same common locations, so the codebase uses one source for each helper.

This view pulls PreferenceStore, AnalyticsTracker, EventBuilder, StringUtils, UrlUtils and EventBus from lib.core.base.storage.prefs, lib.core.base.stat, lib.core.base.util and lib.core.base.bus. Other modules are being moved to the consolidated locations. AnalyticsTracker and EventBuilder go to app.core.common.statistics, EventBus to app.core.common.base, StringUtils to app.core.common.utils, PreferenceStore to app.base.common.storage.prefs, and UrlUtils to app.base.common.util. This view should follow the same mapping, so the old copies can probably be dropped once nothing references them.

I'm only changing import paths. The class bodies should compile unchanged if the relocated classes keep the same names and method signatures, which I still need to check for each one. The remaining imports stay as they are: WeatherMapManager, FeedbackLauncher and PageRouter. A clean build is the real test. A quick look at analytics events and preference reads from this view would also confirm behaviour hasn't shifted.